The test comments still tag each case with job numbers such as J1 and J37. Those numbers point to a list that readers of the test code don't have, so they add noise. The comments should describe the behaviour in plain words only, and say the same things as before.

StartJobTest's class Javadoc opens with "J1:" and gives the start logging a "J37:" label. An inline comment above the loop over AdSupport.actionLogs("/common/common/uploadActionLog") also starts with "J37:". The sentences after those labels already say what each check covers: with no stored user the app routes to QLoginActivity, and the start is logged as a "launch" action. So the job numbers only cross-reference a numbering that lives outside the code. I'm dropping the labels and keeping the wording, which is better than explaining the numbers somewhere or keeping them as tags.

This is a comment-only change. Nothing in the test logic changes, including the 5000 run, the assertions and the action check. So no new test is needed, and the test should pass exactly as before. The same cleanup goes through the sibling test files and the sport helper. That includes range tags like "J12-J19" and mixed chains like "J4 → J7 → J3". The sentences around them need to still read naturally once the tags are gone. I still need to search the remaining files for any leftover J-numbers.